When the last instance of the toggle widget is removed from the home screen, its provider component stays explicitly disabled, so the app is stuck in a state the manifest never asked for. Also, the widget's background service leaks its battery broadcast receiver when it is destroyed. Both should be cleaned up properly.

Right now onDisabled in MightyToggleWidget calls setComponentEnabledSetting on its own component with COMPONENT_ENABLED_STATE_DISABLED. That forces the provider off permanently, which probably keeps it from working again when a user adds a new instance later. I'd rather set it back to COMPONENT_ENABLED_STATE_DEFAULT, so the manifest decides again, than drop the call entirely. Some other component may have been turned on in onEnabled, so resetting to default is the symmetric undo. I still need to check what onEnabled actually does.

The nested service registers a batteryInfo receiver but never unregisters it. Its onDestroy should call unregisterReceiver when batteryInfo is non-null, then call super.onDestroy. The null check covers a service that dies before registering. A test should add a widget, remove the last one, and add it again, confirming the provider works the second time. It should also stop the service and confirm no leaked-receiver warning appears.